The data-binding classes carry comments that refer to methods by cryptic short names like r(), s() and g() rather than their real names. Some also return a constant through a needless local. Readers can't follow the comments, so clean them up across the binding classes.

In LessonContentBindingImpl the javadoc on dirtyFlags says that -1 keeps r() reporting pending work until s() sets 0x1. The comment in executeBindings says clearing the flags makes r() return false. Neither name means anything to a reader. They are probably meant to be hasPendingBindings() and invalidateAll(), which the constructor and the flag logic actually use. So I'm rewriting both comments with the real method names. The behaviour they describe stays the same: dirtyFlags starts at -1 and executeBindings zeroes it under the lock.

setVariable in this layout has no variables. It assigns true to a local and returns it, which is just noise, so it becomes a plain return true. The same edits apply to the sibling bindings: FragmentContainer, ErrorState, LessonItemBinding2 and the various no-variable layouts. Nothing changes at runtime, so there is nothing new to test. Compiling the project and running the existing binding behaviour is enough.